Dismissing a reminder's alert is currently a helper on the general-purpose AppHelper, far from the service that plays the alarm. The dismiss logic should live with the reminder alert service so that callers and maintainers find it beside the sound and wake-lock handling it controls.

Today AppHelper.dismissReminder first cancels the notification through ReminderNotifications.cancel. It then sends an intent with action com.galnobex.action.DISMISS_REMINDER to ReminderAlertService and ignores any exception from startService. That helper is the only reason AppHelper imports ReminderNotifications, and it ties a stats-and-intents utility to the alarm's lifecycle. I plan to move it as a static companion function onto ReminderAlertService, which already handles DISMISS_REMINDER by stopping the sound, releasing the wake lock and stopping itself. The moved version will cancel through ReminderNotifier.cancelReminder instead of ReminderNotifications.

The order has to stay the same: cancel first, then start the service, and keep the swallowed exception. That way a start refused in the background still leaves the notification gone. Every caller has to change, including ReminderDismissReceiver, and the now-unused import has to go. A test should check that the notification is cancelled even when startService throws, and that the dismiss intent carries the right action.